The service center search screen relies on its own copies of helpers that other screens already have: the result and last-visited list adapters, the distance sorting, and the keyboard search-action handling. These copies can drift from the versions used by service booking and roadside assistance. The screen should use the shared implementations, so that sorting by distance and search-on-enter behave the same everywhere. What the user sees on this screen should not change.

Right now SearchServiceCenterActivity imports SearchServiceCenterAdapter and LastVisitedServiceCenterAdapter from the common.adapter package. It sorts lastServiceCenters with ServiceCenterDistanceComparator and serviceDealers with a DealerDistanceComparator, both used as Kotlin objects. The comments matter here. The last-visited sort has to run after the loop that sets distances, and serviceDealers has to be sorted before it goes to the adapter so that onItemClick positions match list indexes. I am keeping both orderings and simply pointing them at the comparator in the servicebooking package. That one is a Java singleton, so it is reached through INSTANCE. I still need to confirm it accepts the element type of lastServiceCenters, because that list used a different comparator until now. For the adapters, I am importing ServiceCenterAdapter2 and ServiceCenterAdapter3 under the old names. That avoids touching every use site in the file, though their constructors and callbacks still need checking against the old ones.

The keyboard handling is the awkward part. SearchEditorActionListener in the rsa package is package-private and typed to RSAActivity. I will make it public, widen its field to android.app.Activity, add a constructor for this activity, and pick which performSearch to call with instanceof. A shared interface would be cleaner, but the branch keeps the RSA side untouched for now. This activity's performSearch has to be reachable from Java. Tests should check two things: both lists come out in ascending distance, and the listener searches and returns true only for IME_ACTION_SEARCH.